The view-binding base classes now name their view model field `viewModel` instead of `mViewModel`, so the task-publish binding no longer compiles against them. It still stores and reads the old name in its setter, its bind pass and the listener that copies the max-count text back into the model. I want this binding to use the current field name with no change in behaviour: a new model still triggers a full refresh, and edits still reach `maxCount` when both the model and the field are present. The other bindings need the same fix.

Today `setViewModel` stores its argument in `mViewModel` before setting dirty bit 0x10 under the lock. `executeBindings` copies `mViewModel` into a local named `viewModel`, and the max-count `InverseBindingListener` does the same. Reading the field once into a local is deliberate. The comments say a concurrent `setViewModel` must not swap the model between the null check and the use. Since the parent `TaskPublishActivityBinding` now declares the field as `viewModel`, every one of these references breaks.

The fix is to point each read and write at the renamed field and keep the single-read-into-local pattern. The local in `executeBindings` is also called `viewModel` and now shadows the field. So the initialiser has to be qualified as `this.viewModel`; a bare name would read the uninitialised local. Renaming the locals would also avoid the shadowing, but those names run through many derived identifiers like `viewModelMaxCount`, so I keep them and qualify the field. The setter's parameter is `ViewModel` with a capital V, so there is no clash there, though I use `this.viewModel` for consistency. Inside the anonymous listener the same shadowing applies, and there a bare `this` names the listener, not the binding, so that read needs a careful look. I also fix the comment that still mentions `mViewModel`.

The same rename has to go through the other bindings built on these base classes. Some view models are renaming fields as well, so those bindings need their own updates. A test should check three things. Setting a model and running the bindings refreshes every model-derived view. Typing in the max-count field updates `maxCount`. With a null model or a null `maxCount`, the edit is dropped without a crash.